The Retrofit interface ApiService in package app.yzb.com.yzb_jucaidao.net carries comments that no longer earn their place. One is a long convention line at the very top of the file, above the package declaration, describing how methods and their fields should be written. The others are a few grouping labels (login, presenters, base, mine) scattered between endpoint declarations. They are noisy, and the groupings probably do not match what actually lies between them. The file should contain only the package, imports and method declarations, with every endpoint left exactly as it is.

ApiService is a plain Retrofit interface. Each endpoint is a @FormUrlEncoded @POST against a NetConfig constant and returns Observable<ResponseBody>, with key, userId, timestamp and sign fields and sometimes a data field. Above the package line sits a long comment describing that shape, plus rules for @FieldMap, @Path and @GET. It reads like a spec for writing the file, not documentation for anyone calling it, and its claim that "every method" follows one pattern is stricter than I want to vouch for. The section labels are loosely placed. The "presenters" label, for example, starts right at saveInvitation and then appears to cover dozens of unrelated declarations before the "base" label. So these labels probably mislead more than they help.

The simplest clean-up is to delete these comments outright. Rewriting them is the other option, but it would mean checking every grouping and every convention claim against the real methods, and keeping that accurate as endpoints change. Nothing in Java depends on comments. The package declaration stays the first meaningful line, and the imports, annotations and signatures stay exactly as they are.

The edge case that matters is being careful with the edit itself. I must not disturb the blank lines around the annotations so badly that an @FormUrlEncoded ends up detached from its method. Comments between annotations and methods would not break compilation anyway, but I will keep each annotation block intact. Nothing else has to change. The only real check is that the module still compiles and that the generated Retrofit calls behave as before. Existing request tests, if there are any, should pass with no edits, since no annotation values or parameter names change.